The level-state fields on BaseLevel have misleading names. "turns" actually holds the 0-based level the player is on: it is set from the level picked in the level grid, moved forward when a level is won, shown as the level number and used for scoring. "stage" is really the game mode (0 classic, 1 challenge), and "levelIndex" is the chosen chapter. The tests read these fields directly and inherit the confusing wording. I want the fields and accessors named for what they hold, with callers, tests and comments updated to match, and no change in behaviour.

BaseLevel keeps its state in public statics. LevelSelect sets turns to the tapped cell's index before building a classic level, advance() increments it, and GameScreen draws turns + 1 next to levelIndex + 1 and adds turns + 1 to the score for each matched pair. In challenge mode, setMode(1) resets turns to 0 and GameScreen passes it to applyPattern after each match. getStage() decides between classic and challenge drawing and scoring, and ResultScreen uses it to choose between LevelSelect and MainMenu. So "turns" means level, "stage" means mode, and "levelIndex" is the chapter that ChapterScreen picks. The archive field tileMap also holds the whole "map.z1" archive, not just a tile map.

I'll rename the fields outright: turns to level, stage to gameMode with getGameMode and setGameMode, levelIndex to chapterIndex, and tileMap to levelArchive. I won't add aliases or wrapper getters next to the old names, because two names for one static would keep the confusion and let callers drift. These are plain public statics, so a project-wide rename is simple. The status-bar calls around the time limit and tool results have the same naming problem and should get names that match what they do. Because "level" is 0-based, the comments should say that plainly. The one about the 2-level threshold should describe the comparison exactly, not the old "two turns" wording. The static initialiser still starts level at 2 and gameMode at 0.

Everything that touches these names has to follow: GameScreen, ResultScreen, ChapterScreen, LevelSelect, the Play test helper's reset of level, chapter and mode, MenuTest, and this PlayTest. Other users in the project, such as BonusLevel, which per its comment indexes by chapter, still need a look to be sure nothing refers to the old names.

No behaviour changes, so the tests should keep their exact expected values and only use the new names. Tapping level cell 0 should leave level at 0, and a matched pair should score level + 1. Winning should move level to 1, and the hint path should reach level 30. Entering challenge should report game mode 1, and one challenge match should bring level to 1 with score 1. The comment about the row-sliding pattern should speak of level 1 rather than turn 1. If all those values hold under the new names, the rename kept the semantics.